Restoring a DevicesModel from a Parcel, for example after rotation or when it is passed between screens, can crash or lose the button and price-item data. Those two maps need to come back intact from the parcel so the device's buttons and feature prices still show.

The Parcel constructor reads several scalar fields in order, then passes buttonMap and priceItemMap into RetailUtils.readMapFromParcel and RetailUtils.readPriceItemMapFromParcel, and then reads discountText and discountFlag. Those helpers take the target map as an argument and probably fill it in place. Inside the constructor nothing has created either map yet, so unless the field declarations give them an initial value (still needs a look), the helpers get null and either throw a NullPointerException or drop the entries. Either way the button and price data never reach the new object.

The fix is to give each field a fresh HashMap just before its helper call, which needs a java.util.HashMap import. I am not changing the helpers to return a new map, since they may have other callers. Reading the parcel stays in the same order, so writeToParcel does not change. A round-trip test should write a model with non-empty maps to a Parcel, read it back, and check that both maps match. It should also cover empty maps.